The after-capture share test walks the share list and taps each row until the target app is launched. The list also holds an ibon row, which opens this app's own print page rather than another app. Tapping it during that search muddies what the test checks. The test should pass over the ibon row and only judge rows that hand the photo to an outside app.

In AfterCaptureJobsTest the loop runs over the rows of the share list's adapter. It keeps going while no activity has been sent or the sent intent's component is not the target. For each row it calls performItemClick, waits for CameraJobsTest.idle(), and reads the next started activity from the shadow application. The ibon row breaks the premise of that loop, because its click starts our own print page and not a share target. Tapping it gives a started activity that means nothing to the check, and it probably moves the camera into a state the later rows do not expect.

I want to skip the row before clicking it, not filter out the intent it starts afterwards. Once the click has run, the navigation has already happened. I can spot the row by its label: I cast the adapter item to ShareActionProvider.ShareTarget and compare getLabel() with camera.getString(R.string.share_list_title_ibon) using contentEquals, since the label is a CharSequence. The cast assumes every item in this adapter is a ShareTarget, which I should confirm. A test should pin down that the target app is still found when the ibon row sits ahead of it in the list.